The settings screen's row-position fields have names that say nothing about what they hold: localeVariant, localeOptionA, localeOptionB and localeOptionC. In fact they are the positions of the response, notify, record-saving and unknown-numbers rows, which shift when the locale is zh-CN. The response index field is misspelled responesIndex. A helper parameter is called optionA, and two listeners build a row map named condition. Anyone reading the click handler has to trace back to work out which row each branch handles. Rename these so each name says what it holds, with no change in behaviour.

Right now the Set activity keeps four ints that say where rows sit in the settings list. localeVariant starts at 100 and becomes 3 only when detectLocale finds zh-CN. localeOptionA, localeOptionB and localeOptionC start at 3, 4 and 2, and under zh-CN they become 4, 5 and 2. buildSettingItems adds the response row only when localeVariant equals 3. SettingsItemClickListener checks the tapped position against these fields in order. ResponseSelectListener and RecordSelectListener use them to know which entry of settingItems to replace. So the fields are row positions, but their names suggest some locale choice. Working out that localeOptionA is the notify row means reading the click handler's branch for it.

I'll name them by the row each one points at. localeVariant becomes responseRow, localeOptionA becomes notifyRow, localeOptionB becomes recordRow, and localeOptionC becomes unknownRow. I'm keeping them as plain fields on Set with their current values. I won't turn them into an enum or compute them from the list, even though the fixed 100 sentinel and the shifting numbers hint that a computed layout would be cleaner. That would change how the rows are found and how the click handler dispatches, and this pass should only rename things. The sentinel check responseRow == 3 in buildSettingItems stays exactly as it is. The order of branches in onItemClick stays as it is. That order does not change behaviour, because the four row fields never share a value, and with the default 100 for responseRow no position ever matches it.

While I'm in here I'll fix responesIndex to responseIndex. I'll rename buildItems' parameter from optionA to options, since it's just the list of strings to show. In the two select listeners, the local map called condition becomes itemData, matching what SettingsItemClickListener already calls its row maps. The comments that name the old fields need updating too: the ordering note before detectLocale, the Javadoc on buildSettingItems, the field comment, the out-of-bounds warning, and the listener Javadocs. Otherwise they'll point at names that no longer exist.

Several readers of these fields are outside Set. SettingsItemClickListener reads all four row fields plus responesIndex. ResponseSelectListener writes and reads responesIndex and reads localeVariant. RecordSelectListener reads localeOptionB. They all change together or the project won't compile. It's worth searching the rest of the project for any other use of the old names before I'm done. The SharedPreferences keys, such as the "moden", "notify", "recsave" and "unknow" literals in the listeners and responseKey in Set, stay as they are, so saved settings keep loading.

The behaviour to keep is that the row layout in each locale stays as it is. For a non-zh-CN locale, the list should have no response row, notify at 3, record at 4 and unknown at 2. For zh-CN, response should be at 3, notify at 4, record at 5 and unknown at 2. A test should also check that tapping each position goes to the right branch and replaces the right entry in settingItems. The existing edge case doesn't change: a saved responseIndex outside responseOptions still throws in buildSettingItems. I'm not touching that here.